In settings, the app-update check crashes when the server returns nothing or a response that cannot be parsed. It should instead show a short failure message, "获取数据失败", and the screen should stay usable. A flaky network should not take the app down.

The update check in SettingActivity reads responseAndroidUpdate and calls getCode() on it with no guard. If the request failed or parsing gave nothing, that reference is null and the call throws. The else branch has the same problem: it calls getMsg() on the same object to build the toast. So a null response crashes the app whichever branch it falls into. The fix is small. I guard the "1" check with a null test, and in the else branch I show a fixed "获取数据失败" string when there is no response. A failure code still shows the server's message.

I could return early on null instead, but keeping a single else branch means every failure goes through one toast. A test should cover three cases: a null response shows the fallback toast without throwing, a non-"1" code shows getMsg(), and code "1" still compares the integer version codes.

A separate risk stays in the success path. getData() could be null, or getVersionCode() might not parse as an integer. Both still need a look.